Pulling up on the bus list behaves wrongly. With ten or more buses loaded, it asks for a page number that depends on how many sellable buses have been parsed so far, not on which page was last loaded. It also asks for the date the screen was opened with, even after the user has moved to another day. With fewer than ten buses, it reloads page one but keeps the old rows, so every bus shows up twice. Pull-up should show the next page for the date on screen, or a clean reload, with no repeats.

Right now `count` starts at 1 and the XML parsing loop bumps it once for every bus with `getCansell()` equal to 1. The pull-up handler then sends `++count` as the page number, so after ten sellable rows it asks for page 12 or so. That same branch passes `date`, the value from the Date extra, while the else branch passes `tv_today`'s text. Once the user moves to another day, which I think updates `tv_today`, the next-page request goes out for the wrong date. The else branch asks for page 1 but never clears `data`, and the parser appends, so the same rows appear again.

I want `count` to mean the page last requested. The simplest place to set it is `getBus4` itself: set `count = pageSerial` there, so every call, whether a first load, a date change or a pull-up, keeps it in step without each caller having to manage it. Then the increment in the parser goes, along with its log line. Pull-up keeps using `++count`, which now gives the page after the last one. Both branches should use the shown date from `tv_today`, and the reload branch clears `data` before fetching page 1. One edge case: `count` moves forward even if the request fails. I accept that for now. Other callers of `getBus4` that pass page 1 will now reset `count` too, which is what I want, but I still need to check that they clear `data` themselves.

A test should load a first page of ten or more sellable buses, pull up, and check that the request asks for page 2 for the date shown on screen. It should do the same after moving to another day. It should also check that pulling up with fewer than ten rows leaves no repeated rows in the list.